The paging page size of 15 is hard-coded separately in every paged list: the Pager configs and the matching service calls for battle records, messages, friends, friend requests and friend search. Changing it means hunting down every copy, and they can drift apart. One shared value should drive all of them.

Right now `MineViewModel` builds its Pager with `PagingConfig(pageSize = 15)`. Its `getPageData` calls `battleRecord(1, 15)`, which always asks for page 1. The same literal 15 appears in `MessageViewModel`, `RequestsViewModel`, both Pagers in `FriendsViewModel`, `MessageDataSource.fetchMsgList` and `SearchFriendsPagingSource.searchFriend`. The Pager's page size and the count sent to the server are meant to agree, but nothing ties them together. I'll put a single constant, `PAGING_PAGE_SIZE`, alongside `BasePagingSource` in `com.star.recyclerview.paging`. Every paging source, and `MineViewModel`, already depends on that package. The constant replaces each literal there instead of adding a per-screen config.

The battle record source keeps requesting page 1, so only the count changes and that behaviour stays as it is. The comments that cite "15" now describe the shared constant, and the one in `MessageDataSource` should say so. The comments still citing 15 in the battle record source, `RequestsViewModel` and `SearchFriendsPagingSource` need a look. They are only right while the constant stays 15. Any test should check that each Pager's `pageSize` equals the size passed to the service.